The player-state callback in TweetAudioPlayerService takes an integer parameter named friceCtl, which says nothing about what it carries. The name and the comment should say it is the position the player reports, so whoever reads or overrides onPlayerStateChanged understands the value they are forwarding.

Today onPlayerStateChanged(AudioPlayerStatus, int friceCtl) passes friceCtl straight into EventTweetAudioPlayState.publish, next to the tweet id, player.getCurrentPosition() and the state. Both the PLAYING branch and the default branch publish the same event, and the comment says so, but it also names friceCtl without explaining it. The name is unclear and tells a reader nothing. I am treating the value as the position the player reports, so I am renaming the parameter to position and rewording the comment to "reported position". This is a rename only. The switch, its two branches, the call to getCurrentPosition() and the order of arguments to publish stay as they are. I am not merging the identical branches because that would change structure I don't need to touch.

Java parameter names are not part of the signature, so PlayerStateListener implementations and callers keep compiling. The listener interface probably still declares the old name, and its javadoc should be updated to match. I should also check that the subscribers of EventTweetAudioPlayState read this argument as a position. Behaviour doesn't change, so any test only needs to check that publish still gets its arguments in the same order.